On the log-in screen, the divider between the email form and the other sign-in options is a plain view. It has no "or" label, and the login fragment cannot control its visibility through a typed API. We want that divider to be the reusable divider-with-"or" component. The fragment's binding should then expose it with its real type, so code can call its methods directly.

Today FragmentLogInBinding declares vDivider as a plain View in three places: the field, the private constructor parameter and the local in bind() that comes from ViewBindings.findChildViewById on R.id.vDivider. The layout is switching that element to the custom DividerWithOrView, so the binding has to match. Otherwise callers would have to cast, and the field type would not reflect the layout. I change all three declarations to DividerWithOrView and add the import from com.alrilia.feature.custom_views. findChildViewById is generic, so the assignment needs no explicit cast. The null check that breaks to missingId stays as it is.

One edge case matters. DividerWithOrView reads attribute index 0 of its styleable with a default of false, and hides its inner layout unless that attribute is set. The layout XML for vDivider probably has to enable it, or the divider will silently disappear. Its setDividerVisibility only toggles the inner content. The fragment code that touches vDivider still needs a look. A test should inflate the log-in layout, bind it, and check that vDivider is a DividerWithOrView and is visible.